On the PIN screen, pressing the keyboard's Done action a second time while the progress ring is still running sends a second coupon claim for the same PIN. The on-screen upgrade button is hidden during that time, so it cannot be tapped twice, but the keyboard path ignores that. A repeated Done should do nothing until the first claim finishes, so a PIN is claimed only once.

Right now the etPin editor-action listener calls callUpgradeApi() whenever the action is IME_ACTION_DONE, with no other check. The existing comment says Done runs the same path as the button. The button, btnPinUpgrade, is hidden while the ring runs, so taps on it are blocked, but the keyboard action has no such block, and each Done starts another claim. The simplest fix that matches the button is to make the keyboard path obey the same state. I'll gate the call on btnPinUpgrade being VISIBLE. That avoids adding a separate in-flight flag that could drift out of step with what the screen shows. Done should still return handled = true even when it is ignored, so the editor's default handling doesn't step in. Other actions still return false. I'll update the comment to say this.

The test in PinActivityTest enters a PIN and sends Done. It idles the main looper a second, sends Done again mid-ring, then idles further and waits for the result dialog. It then asserts that server.recorded("claimcoupon") has exactly one entry. The short sleep afterward gives any stray second request time to show up before the count is checked.